The account-info response does not read several nodes the server already returns: the profile tag catalogue, the text-match time limit, the text-match regions and optional countries, the user flow (wall) config, the app ad state, and the filter info. Because of this, the client cannot show profile tags, enforce text-match limits, offer region or country choices, or react to ad and filter settings from the account-info call. I want these nodes parsed from the account-info response and exposed to callers, the same way other nodes such as the open screen config already are, so features can depend on them.

GetAccountInfoResponse is a Gson-mapped model. Each server node becomes a field annotated with @SerializedName, such as "open_screen" for openScreenResp, and is read through a getter. Any node that has no matching field is dropped during deserialization. The server sends profile_tags, text_match_time_limit, text_match_regions, text_match_optional_countrys, user_flow_config, app_ad_state and filter_info, but the class declares none of them, so that data never reaches the app.

The fix is to add one annotated field and one getter per node, following the existing pattern. The JSON keys have to match the server spelling exactly, including "text_match_optional_countrys" and "user_flow_config". The Java names can be clearer: I map user_flow_config to a WallConfigsResponse. profile_tags is a list of ProfileTag. The data types come from the app's data package and need imports. TextMatchRegionsResponse, TextMatchOptionalCountrysResponse and WallConfigsResponse need no import, so they probably sit in the same package as this response. I could have built one nested wrapper object for the text-match nodes, but each is its own top-level key. Flat fields keep the mapping direct and match how the rest of the class works. One getter ends up named getmTextMatchOptionalCountryResponse, with a stray "m". That is odd, and I should check whether callers expect it before I settle the name.

Every new field can be null. The server only returns the nodes a request asks for, so a partial fetch leaves the others unset. Callers must null-check. AccountInfoHelper is updated alongside this. getProfileTags returns the cached snapshot only when it is non-null, and otherwise fetches the "profile_tags" node. getAppAdStateInformation adds a forceRefresh flag. getFilterInfo always goes to the network. OldUser, OldMatchUser and OldMatch also gain related fields for tags and text match, which probably get filled from other responses.

A test should deserialize a sample JSON that contains each key and assert that each getter returns a populated object. A second test should use JSON with the keys missing and assert that the getters return null without throwing. For AccountInfoHelper, a test should confirm that a cached non-null value skips the fetch, and that forceRefresh and getFilterInfo always request their node.